The express-detail screen for an order only checks that the WebView is pointed at tms_status.jsp with the right order_id. Nothing confirms that the page actually shows the shipment: its status, route, weight and freight. I want that page's content covered, so a broken tracking page gets caught.

Today the express-detail test in OrderTest asserts the "快递详情" title and that the WebView's last loaded URL ends with /mobile/user/tms_status.jsp?order_id=FH2026111001. Robolectric's WebView shadow only records the URL and renders nothing, so the page content is never exercised. The stub server probably has to serve this path with FH2026111001's tracking data; that still needs a look.

Rather than pull in an HTTP client, I open the recorded URL with java.net.URL and read the whole stream with a Scanner. I give it "UTF-8" so the Chinese text survives, and use the "\\A" delimiter to take the entire body at once. The assertion checks one exact fragment: "<p>运输中</p><p>上海市 → 杭州市</p><p>重量：18kg</p><p>运费：30.00</p>". That fixes the field order, the arrow in the route, the units and the two-decimal freight. The HTML is used as the failure message so a mismatch is easy to read.